In the day event view, the "+" drawn on a selected cell is centred only when the cell starts at the left edge. In any other column it appears in the wrong place. It should sit in the middle of whichever cell is selected, so that every column looks consistent.

In AbsDayEventDisplayer, the selected-cell drawing computes the "+" position as x = rect.width() / 2. That is half the cell width measured from the canvas origin, not from the cell. The vertical coordinate already uses rect.top + rect.height() / 2, so y is correct. The existing comment even admits that centring only works for cells starting at x = 0. In any cell with a non-zero rect.left, the glyph is drawn near the left side of the view, possibly outside its own cell. The fix is to add rect.left, which mirrors how y is computed. The existing half-glyph offset from getTextBounds stays as it is.

No other code needs to change. A test should draw the selected cell for a rect with a non-zero left edge and check that the text x equals rect.centerX() minus half the glyph width. It should also confirm that a cell at left 0 still lands in the same place as before.